The invalid-product detail presenter still uses the old recommend data-source and adapter calls: setListener, request with request params, and updateGroup. Other presenters have moved to a shared view-based interface. This one should be brought in line too, so the recommend list keeps loading and refreshing the same way across screens.

Today closeOnError lazily creates a RecommendEventForwarder and sets this presenter as its callback. It wires the forwarder in with dataSource.setListener, then on every call sends dataSource.request(adapter.getRequestParams()). onGroupRefreshed skips the update when adapter is null, which covers updates that arrive before onCreate. Otherwise it calls adapter.updateGroup. The other presenters (Logistics, ConfirmSuccess, OrderDetails, PersonalCenter) now use setView, requestList(getResponseClass()) and addGroup. So this presenter should use the same names rather than keep its own.

I'll keep the structure as it is: the forwarder is still wired only on the first call, a new request still goes out on every call, and the null guard on adapter stays. I'll swap in setView(forwarder), requestList(adapter.getResponseClass()) and addGroup(group), and update the Javadoc to say "view" and "response class". A test should check that setView happens once over repeated closeOnError calls, that requestList happens each time, and that a group refresh with a null adapter does nothing.